The local names in the book's category list screen, ReaderScreen, point the wrong way. The BookIndex singleton is held in a variable called "chapters", although it lists categories. The ChapterScreen singleton is called "reader", which is easy to confuse with the class itself. The ColorTheme that collects the list rows is just "theme". Anyone tracing how a category opens the chapter list or the playback screen has to keep translating. I want names that match what each object is, with exactly the same behaviour, as part of the wider naming cleanup in the reader screens.

ReaderScreen does two things. loadItems resets the ColorTheme it receives and reads BookIndex.getInstance(). For each of count entries it builds a ListViewItem from the category number, the shared icon path and the name. handleCommand reads the selected item's index as the category. In mode 1 it asks ChapterScreen.getInstance() to take that category. Categories 3 and 4 call setCategory with false, load if itemList is not null, and open a PlaybackScreen at getCurrentItem().start. Every other category calls setCategory with true, loads the same way, and shows the chapter screen. In any other mode the screen opens a SearchForm. The logic is fine. The problem is that "chapters" and "reader" describe roles these objects don't have, and that misleads a reader of the code.

I'm naming each variable after its type: bookIndex, chapterScreen and colorTheme. The neighbouring classes are moving the same way. SearchForm already calls its ChapterScreen local chapterScreen and is swapping the vague Region for SearchHit with trackId, page and match. PlaybackTask is renaming canvas and nextScreen to returnTo and screen. Matching those keeps the three screens readable together. I'm not touching field names such as itemList, or any method signature, because those can be referenced elsewhere. Local and parameter names are confined to this file.

There are few edge cases. loadItems is a protected final method that takes a ColorTheme, and changing its parameter name does not affect how it overrides or is called. The new names must not shadow any field of MenuScreen. colorTheme, bookIndex and chapterScreen probably don't clash, but I want to check that before relying on it. Every use inside the loop and in both branches of handleCommand has to be renamed, or the code won't compile. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. loadItems should produce one row per BookIndex entry, in order, with the right ids and titles. Selecting category 3 or 4 in mode 1 should open PlaybackScreen. Other categories should open ChapterScreen with setCategory(..., true). A non-1 mode should open SearchForm with the selected category and text.